Encoding and decoding messages with this protocol sometimes produces corrupted results. Small outgoing frames can be overwritten before they are sent when several messages go out together. Subjects longer than 127 bytes are decoded with the wrong length. End point addresses with the top bit set, including the unset value -1, are not encoded consistently. Every combination of subject, request id, status code and body length should survive a round trip unchanged, so that applications can rely on what they receive.

In constructTxBuffers, whenever the start-and-header length plus the body length is under 100, the output buffer is taken from txBuffersPool, which is indexed by that length. The buffer is then handed to the caller's list of tx buffers. If a second message of the same total length is encoded before the first is written, probably when several messages are queued in one pass, it reuses and overwrites the array still held in the list. The saving is small and the risk of aliasing is real, so I'm removing the pool and allocating a fresh array each time rather than trying to track when a pooled buffer is released.

On the receive side, rxSubjectLength is read as a signed byte. Any subject of 128 to 255 bytes therefore turns into a negative length. Masking with 0xFF fixes that. On the send side, getEndPointAddress returns an int, and -1 means unset. Widening it to long sign-extends, so -1 and addresses such as 0x80000000 and above become negative longs. That probably disagrees with how txHeaderFields.responseContext and the length-selection logic treat the value. I'll mask to an unsigned 32-bit value before comparing and encoding. I still need to check that the decoder reconstructs the same int value, -1 included.

A test should round-trip a broad matrix. It should cover small, medium and very large bodies, subjects absent, short and over 127 bytes, and request ids with small, 16-bit and 32-bit addresses as well as -1. It should also encode several messages before decoding any, so that buffer aliasing would show up.